Opening the game folder fails if the root folder holds anything besides the data folder, such as a stray notes.txt. The check then rejects the entry and reports "The Files provider returned an invalid game-data location." Any entry inside the game folder should be accepted. Ids that point outside the folder should still be refused.

Each document row from the provider becomes a Doc, and the check before that accepts only an id equal to ROOT, equal to DATA, or starting with DATA plus a slash. Anything else throws the IOException. When the code lists the game root, every child comes back as ROOT plus a slash plus its name. So a sibling of data, like a text file, fails the check and the whole open is aborted, even though it sits inside the game folder. I could add special cases for the root's children, but the real boundary is the game folder. So the check becomes: id equals ROOT or starts with ROOT plus a slash. Data and everything under it already match that prefix, so DATA no longer needs its own test.

Keeping the trailing slash in the prefix matters. It stops a sibling folder whose name merely begins with the root's name from passing. Null ids or names are still refused. The comment needs rewording to describe the new boundary. The test should put a notes.txt in the game root before the successful open and check that the result is still "opened". The test method then has to declare throws Exception, because createNewFile can throw.